When the app under test starts a service, such as the file downloader's download service, the test harness never runs it. The download screen's button therefore never reaches the finished state. Tests that download, pause, resume and open class-post attachments need started services to actually run, as they would on a device.

In RunApp, the loop that follows the app after each step only checks for newly started activities. It takes the next started Intent from the application's shadow, falls back to the front activity's shadow, and starts that activity. Started services stay in the shadow queue and are never built. Under Robolectric, nothing else launches them. So FileDownloadService never receives its start command, and a download never progresses.

I'll take the same approach for services. In the same loop, I poll getNextStartedService on the application shadow. If the Intent has a component, I load the class by name, cast it to Service, and drive it with Robolectric.buildService, then create and startCommand. That mirrors what the host does without stubbing the downloader. Intents without a component are skipped, just as for activities. The FileDetailActivity test should pin this down: the button reads 打开文件 after the first download, the saved file's text matches, and a pause leaves no file until resume completes.